The playback/template type used by the page movie builders lives in the movie package under the name MovieTemplate. It is to move to the events package under a new name, and every builder that takes it must follow the move so the project still compiles.

PageMovieBuilder currently takes a MovieTemplate in its public build(template, dropdown) and passes it on to the private buildMovie, which lays out the dropdown panel. The type has a new name and a new home in com.lorrodor.shasta.events. Because it no longer sits in the same package, it is no longer visible without an import, so this file needs the import and both signatures updated. The body does not change; only the parameter type does. Keeping a forwarding alias under the old name would be possible, but a clean rename avoids two names for one object.

The same edit has to go into TextFieldSkin.drawFrame, ButtonLoader.loadButtons, SwfMovieBuilder's field and constructor, MovieBuilder2's field and constructor, and MovieController, which creates the instance lazily with init(). Whatever the builders call on the template probably still needs a look to confirm it stays available under the new type. Any remaining references to the old name elsewhere also need a check. A test should show that build still produces the movie for a dropdown when handed the controller's player.